The native ad view reads its `view_type` XML attribute by a hard-coded position (index 0) with a literal default of 1, not by the attribute's own name and the SMALL constant. If the attribute order in the NativeAdView styleable changes, or more attributes are added, the view can silently read the wrong value and show the wrong layout or no layout. The view should read `view_type` reliably by name and default to SMALL. The ad-unit fallback counter also carries an unclear "1" suffix, and it should get a plain name.

Right now the constructor gets the typed array for the NativeAdView styleable and calls `a.getInt(0, 1)`. It then compares the result against `ViewType.SMALL`, `MEDIUM` and so on to pick `layoutId`. Any value outside 1–4 leaves `layoutId` at 0. The index 0 only works by accident of declaration order. The generated styleable index constant is the proper handle. The literal 1 duplicates what `ViewType.SMALL` already means. So I'll read `R.styleable.NativeAdView_view_type` and pass `ViewType.SMALL` as the default. The behaviour for an unset or out-of-range attribute stays as it is: unset gives SMALL, and out-of-range still leaves `layoutId` at 0. No other files change alongside this, and the styleable declaration probably needs to be checked so the generated constant exists under that name.

Separately, the static `currentAdIndex1` has a "1" suffix with no evident meaning. I'm renaming it to `currentAdIndex` everywhere it is used. Those uses are the bounds check and index in `refreshAd`, the increment in `onError`, and the reset in `onLoggingImpression`. The logic is untouched. It is still static and shared across all views. It still climbs toward `adUnitIds.length` on consecutive errors and goes back to 0 on an impression. I need to make sure no other reference to the old name remains in the project.

A test should inflate the view with each `view_type` value and confirm the matching layout is chosen. It should also confirm that omitting the attribute yields the SMALL layout. Ideally it should do this with another attribute declared before `view_type`, to prove lookup no longer depends on position.